Offer titles that contain an underscore are shown wrongly in the offers list. Each offer file is named "<title>_<yyyyMMdd>.<extension>". When the title itself has an underscore, the list shows only the first word of the title, and the value read as the date is really a title word, so the date is wrong too. A file like "Summer_Sale_20240101.pdf" should show "Summer_Sale" as its title with the date 20240101. Names whose titles have no underscore should keep working exactly as they do now.

In the offer list adapter's bind code, the file path is split on "/" and the last segment is kept. That segment is cut at the first "." and split on "_". The date is taken as piece index 1 and the title as piece index 0. That fits "Promo_yyyyMMdd.pdf". But "Summer_Sale_20240101.pdf" yields "Sale" as the date and "Summer" as the title. The real date sits in the last "_" piece, and the title is everything before it.

So I anchor both values on the last underscore. For the date I take the last element of the "_" split instead of index 1. For the title I keep the base name, meaning the part before the first ".", and call StringsKt.substringBeforeLast with "_". I pass the base name itself as the fallback for when no underscore exists. I prefer this to joining every piece but the last back together, because it keeps the title's own underscores unchanged and reads plainly. A name with no underscore used to throw on get(1). Now the date becomes the whole base name and the title falls back to the whole base name too. That is probably no worse, but the date parsing further down still needs a look to see how it treats a non-date string.

One edge stays as it is. The base name is still cut at the first ".", so a title with a dot in it still truncates. I'm not changing that here. I only update the comments to describe the last-"_" behaviour.

A test should cover "a/b/Promo_20240101.pdf", giving "Promo" and "20240101". It should cover "Summer_Sale_20240101.pdf", giving "Summer_Sale" and "20240101". It should also cover a base name with no underscore, so the no-underscore result is pinned down.